Every signed-in screen test class repeats the same setup: it creates the user rig, clears the saved session, and stops the rig after each test. Several classes also keep their own copies of small helpers. That setup should live in one place so that each test class only declares the rig.

Right now SignInTest, like its sibling test classes, holds a lateinit UserRig. A @Before method builds the rig and clears the session SharedPreferences with commit, and an @After method calls rig.stop(). Any class that forgets the clear or the stop leaks session state or a running server into the next test. Making UserRig a JUnit rule, used through @get:Rule val rig = UserRig(), ties the rig's lifecycle to each test. Its construction probably also has to move inside the rule's statement, so that the server and session start per test and not at field initialisation.

Putting clear-then-stop inside the rule keeps the order the same in every class. Stop should run in a finally block so that a failing test still shuts down. Once the rule holds this, the per-class text, shownWhen and messageSheet helpers can move next to it too. The shared tests in SignInTest should then pass unchanged.